Each battery test run reports an average current that still includes samples from earlier runs in the same service, so any run after the first gives a skewed average and an inflated sample list. Each run's average and sample list should reflect only the samples taken during that run.

The worker thread in BatteryService samples current every 100 ms into currentNow until onReceive clears startTest, then averages the list into avg. It passes avg, time*100 and currentNow into BatteryData. Nothing ever empties currentNow, which is why the existing comment admits that earlier runs leak into avg. The elapsed time comes from the per-run counter `time`, which starts at 0 in each run. That means the sample count used for the duration and the list used for the average disagree after the first run.

I will assign a fresh ArrayList to currentNow at the top of run(), next to `time = 0`. I prefer that to calling clear(). The previous run's list has already been handed to a BatteryData and posted in a Message, so clearing it in place would probably wipe data another part of the app still holds. The list's declared element type probably needs a look to make sure it accepts the diamond. The loop always runs at least once, so the new list is never empty when it is averaged. I will update the comment to match. A test should do two runs in a row and check that the second run's average and list contain only that run's samples, and that the first BatteryData's list is left untouched.